The fun-life list screen, like several other list screens, calls its refresh layout, staggered grid layout manager and quick adapter through unclear single-letter methods such as `b(true)`, `a(...)`, `h()` and `q()`. Its listener callbacks are also named `a` and `b`, and it uses an `@z` annotation. Nobody can tell what these calls do. They also need to match the published APIs of the support, SmartRefreshLayout and BaseQuickAdapter libraries the app builds against. Please express every such call in the libraries' real method, interface and annotation names. Paging, refresh, no-more-data and item-click behaviour should stay exactly as it is.

Today `FunLifeListActivity` sets up a two-column `StaggeredGridLayoutManager` and calls `b(GAP_HANDLING_LAZY)` on it. On `smartRefreshLayout` it calls `b(true)`, then `a(...)` with a cast to `RefreshFooter`, then `a(...)` with a cast to `OnRefreshLoadMoreListener`. It registers a `BaseQuickAdapter.d` whose `a(adapter, view, position)` reads rows through `q()`. In `showEatList` it calls `h()` both when a page is short and when the result is empty. It also overrides `a` and `b` with an `@z`-annotated `RefreshLayout` parameter. None of these names says what it does, and they have to line up with the libraries' real signatures.

I work out each mapping from the call's arguments and context. The casts tell me which overload of `a` is meant: a `RefreshFooter` argument means `setRefreshFooter`, and an `OnRefreshLoadMoreListener` argument means `setOnRefreshLoadMoreListener`. `b(true)` on the refresh layout is `setEnableLoadMore`. This agrees with `MyCustomerListActivity`, where `c(true)` and `b(false)` become `setEnableRefresh` and `setEnableLoadMore`. `h()` is `finishLoadMoreWithNoMoreData`, which fits the comment about short pages. For the two callbacks, the bodies decide it: the one that does `page++` is `onLoadMore`, and the one that sets `page = 1` is `onRefresh`. I must not swap them. The adapter call becomes `setOnItemClickListener` with `BaseQuickAdapter.OnItemClickListener` and `onItemClick`, `q()` becomes `getData()`, and `@z` becomes `@NonNull`.

I could keep the odd names and add thin wrapper methods or subclasses that forward to them. That would leave the mismatch with the library types in place and add a layer to keep up. Calling the public API directly is simpler and reads like ordinary library usage. I change names only: casts, argument order and control flow stay as they are, so paging and click behaviour cannot drift.

The same mapping applies across the app. `TaskHistoryFragment`, `CustomerGroupActivity` and `MyCustomerListActivity` use the same unclear calls and change the same way:
- the `e` listener interface becomes `OnRefreshLoadMoreListener`;
- `e()` and `f()` become `finishRefresh` and `finishLoadMore`;
- `a(tasks)` and `a((Collection) tasks)` become `setNewData` and `addData`;
- the `ac` import becomes `FToastUtils`, although its `a().b(...)` calls stay as they are.

I keep every mapping consistent across these files, and other screens probably need the same pass.

There is no new logic here, so the main check is that the project compiles against the real libraries. After that, a test should confirm the following:
- pull-to-refresh resets `page` to 1 and replaces the rows;
- load-more increments `page`;
- a result shorter than `pageSize`, or an empty one, ends load-more with the no-more-data state;
- tapping an item opens the page for that row's `getPageId()` only when the adapter has data.